The language-picker test only checks that the chosen languages show up in the activity and land in preferences. It does not check that picking a language reports analytics. We want the test to also confirm that the language-picker click event and the success event fire with the right parameters, so that a broken or renamed analytics call is caught rather than going unnoticed.

Today chosenLanguagesAreSavedAndTheResultTranslatedAgain opens the camera with en→es and triggers the picker. It then asserts that tv_target_language reads "English" and that both key_source_lang and key_target_lang in prefs are "en". Nothing looks at the tracking side. I want to capture events from the start of the test, so I use the shared recordEvents(app) helper and call it before openCamera. That way I don't miss anything logged during setup. Then I assert on the recorded pairs of event name and parameter map. I use containsAll rather than exact equality because the flow probably logs other events too, and the test should only pin down the two that matter here. Those are "PT_lan_click" with type "5", and "PT_lan_click_success" with source_target_language "en&en". I pass events.toString() as the message so a failure shows what was actually logged.

The logging may be posted to the main looper rather than run synchronously. So before asserting I idle the activity's main looper with shadowOf, which needs the Robolectric Shadows import. That also keeps the later waitFor on the re-translation unaffected. I should still check that recordEvents is visible from this test's package and that the event keys match what the picker code really sends.